The try-keyboard preview only shows a static image where the keyboard should be. Users trying out a theme or font want to see a live keyboard drawn with that theme. The preview layout's binding must therefore expose that keyboard view and stop treating it as a plain image.

In the mapper's LAYOUT_LAYOUTPREVIEWTRYKEYBOARD case, slot 1 of the mapped bindings is cast to ImageView and passed into LayoutPreviewTryKeyboardBindingImpl. The layout now puts the preview keyboard view at that slot, so an ImageView cast no longer matches the type the binding stores. The binding classes move from an ImageView field called imgPreview to a PreviewKeyboardTryTheme field called previewKeyboard. Inside the mapper the local variable imageView1 only has to change its declared type and its cast. Renaming it is not needed, because it is passed by position.

The argument order has to stay as it is. The comments say this binding takes root first and the component last, unlike its sibling bindings. Slots 0 and 2 keep their ConstraintLayout and TextView casts. Other code probably still reads imgPreview or uses the ImageView mode that ViewUpdateTask used to have, and that needs a look. The FragmentTryKeyboardBinding field renames also have to be picked up by whatever calls them. A test should inflate the layout and assert that previewKeyboard is a PreviewKeyboardTryTheme and that no ClassCastException is thrown.